The Custom Symbols dialog should close through the same shared OK handling that other dialogs can use, rather than needing handling written just for it. The Remove button's handler should also get a name that says it removes the selected symbols, so the dialog's code reads clearly.

Right now the dialog wires `removeButton` to `RemoveListener`, built with `CustomSymbolsDialog.this`. The button starts disabled, and `SelectionListener` turns it on once a row is selected. `OkListener` in `com.lorrerel.app.license` has been made public. Its constructor now takes any `Window` instead of a `LicenseAgreementDialog`, and its doc says it closes the dialog that holds the pressed button. So I can import it here and use it for this dialog's OK button instead of keeping a dialog-specific close handler. I still need to check how the OK button is wired today, so that only its listener changes and nothing else about it. I'm also renaming `RemoveListener` to `RemoveSymbolsAction`. The class itself has to be renamed along with this call site, and it keeps taking the dialog as its argument.

A test should check three things. Pressing OK closes the dialog. Remove stays disabled until a row is selected. Pressing Remove takes out the selected custom symbols. The symbol menus probably need to stay in step after a removal, and `SymbolMenu`'s new insert helpers may be involved there, so that path needs a look too.